In the student attendance screen, two request-failure branches in the message handlers repeat the same block word for word. Each block realigns the day index with the day already shown in the header and hides the submit button after a failed request for another day. Keeping two copies in sync is fragile. The recovery should live in one place, and its behaviour must stay exactly the same.

Both failure branches first finish any refresh in progress on scrollView. Then they check `flag`. When it is -1 they increment `index`, and when it is 1 they decrement it. After that they reset `flag` to 0 and set `submit` to GONE. The explanatory comment sits inside both copies. A later fix to one copy, such as a new flag value or another view to reset, could easily miss the other. I'll pull the block into a private method on the activity, move the comment onto the method as its doc, and call it from both places. The refresh-complete call stays inline because it isn't part of the day-follow logic.

The extracted method keeps the outer `flag != 0` guard, so nothing changes when no day switch is pending. A `flag` value other than -1 or 1 still gets reset and still hides submit, as before. The handlers run on the main thread, so touching `submit` from the method is fine. A test should show that after a failed request with `flag` at -1 or 1, `index` moves one step toward the requested day, `flag` returns to 0 and submit is hidden. With `flag` at 0, nothing should change.